In the two-tab PDF reader, the title bar does not reliably show the page of the tab the user is looking at. Both tabs write their own "page/count" into it, so after switching tabs it can show the other document's position. On Practice-Sets chapters whose tips tab is HTML, pull-to-refresh starts the spinner and never ends it. The title should always reflect the visible tab, or the document's title when that tab has no pages, and refresh should finish. Reader behaviour also needs regression coverage: page swiping, a shipped chapter's index, and a password-protected file that fails to open.

Today each tab fragment, PdfViewerFragment and PdfTabsFragment, updates the activity's title bar as its own document changes page. The ViewPager keeps both tabs alive, so whichever tab last gets a page callback owns the title. Opening the notes, switching to the second tab and back can leave the title showing the wrong document's "n/m". Nothing restores the title when a tab becomes visible again.

The comments I am adding say that only the shown tab is resumed, and the title is tied to the visible tab, so onResume is the natural place to claim it. In both fragments, onResume will set the title through getTitleBar() on the base activity. It uses getCurrentPage() + 1 and getPageCount() when the pdfView has pages. When the page count is zero, for example a failed load or a tab with no PDF, it falls back to the fragment's title. I prefer this to coordinating from ShowPdfActivity with a page-change listener on the pager. The fragments already hold the pdfView state, and resume order already encodes which tab is shown. The existing per-page updates still cover jumps within the visible tab.

The refresh problem sits in PdfTabsFragment. In the branch that loads HTML text into the webView with loadDataWithBaseURL, no refresh listener is set on swipeRefreshLayout. Pulling starts the spinner, and nothing ever calls setRefreshing(false). I will set a ReloadListener built from the fragment and the loaded text right after the load, so a pull reloads the same content and ends the spinner. I still need to check that ReloadListener's constructor accepts the text as it does for the URL path.

For tests, PdfReaderTest needs a way into Practice-Sets. It takes dashboard row 1, builds SubCategoryActivity from the intent it starts, clicks a chapter row and opens the reader. job22_theTitleIsTheShownTabsPage pins the title to the visible tab. The notes show "1/6", the second tab shows "1/5", a jumpTo(2) there gives "3/5", and going back gives "1/6" again. A separate test checks that a horizontal swipe on the viewer moves pdfView to page 1.

job26 opens practice set row 3 and checks that showBottomSheet is visible and the sheet lists 2 titles. Choosing the second title lands on page 22. In the file-open test, I also open the bundled theory.pdf with no password, which should fail: noPdfTextView is VISIBLE and pdfView is GONE. On that failure path the title also falls back to the document title, since the page count stays zero.

job33 opens practice set row 2, moves to the tips tab, and swipes down. After the swipe, the layout must report refreshing. SwipeRefreshLayout only calls its listener when the spinner's view animation ends, and that needs a drawn screen, which Robolectric will not give here. So I read mListener by reflection and call onRefresh directly. This is fragile if the library renames the field, but it tests what matters: the listener exists and, once idle, isRefreshing() is false. Without the new listener, the reflected field would be null and the test would fail at the call.